On the screenings and vaccinations onboarding, tapping learn more does nothing useful. The screen also borrows the VHR onboarding layout rather than one of its own. Learn more should open the screenings and vaccinations learn more screen. That screen should show its sections once the wellness partners are loaded, the way the other partner learn-more screens do.

Right now SnvOnboardingBaseActivity returns R.layout.activity_vhr_onboarding from getLayoutId. It fills that layout with the default learn-more texts and overrides onContinue to finish and close the onboarding. It does not override onLearnMoreTapped, so the learn more button probably falls back to whatever BaseOnboardingActivity does, and that still needs a look. I'll switch the layout to a dedicated activity_snv_onboarding, which has to exist and carry learn_more_button. I'll override onLearnMoreTapped(View) to call Navigator.openLearnMore(this). I'm routing through the Navigator rather than starting an activity class directly because that matches how onContinue already uses Navigator.

In Navigator.openLearnMore I need a branch for SnvOnboardingBaseActivity that opens ScreeningAndVaccinationsLearnMoreActivity. It goes after the mwb and ofe package-name checks. ScreeningsLearnMoreActivity also needs work: set useRecyclerView, pass the partner type to its presenter in onCreateHook, and call setupRecyclerView in showPartners. Without that, the sections never appear. The route test should tap learn_more_button, start the learn-more activity it launches, wait until more than two titles show, and check that the second title is "Learn more section 1".